Every widget config, including CartItemWidgetConfig with 22, hardcodes its integer view type as a bare literal in the constructor default. Code that needs to match a widget's type has to repeat that number, and a repeated copy can drift without anyone noticing. Each config should expose its type as a named, compile-time value that other code can reference.

Right now CartItemWidgetConfig defaults typeInt to the literal 22. getType presumably returns it, and anywhere that needs to recognise a cart item widget, such as a view-type switch in an adapter or a factory, probably has to write 22 again. I want a single source: a const TYPE in the companion object with the constructor default pointing at it. A const val is a compile-time constant, so it can be used in when branches and annotations, and Java callers can read it directly.

Putting it in the companion keeps the number next to the class. A central registry would be the other option, but it would pull every widget into one shared file. This companion already holds the @JvmField CREATOR, so TYPE sits beside it. The value has to stay 22, because typeInt is presumably written to and read back from parcels, and changing it would break matching for existing instances. The same move applies across the other configs: reviews, shimmer, banners, pay options and the rest. Callers that use the raw numbers still need a look, to switch them to the constants. A test should check that a default-constructed config's getType() equals its TYPE and that the value is unchanged.